Three flows misbehave. Picking a category in the home side menu after the "今天没有啦~" end-of-day toast should load a fresh list that can be pulled for more. Home should load news even when the launcher left no carousel data. The comment list's loading dialog should close when the server is unreachable.

Home probably keeps a "no more today" state once that toast shows, and nothing clears it when a category is picked in left_menu_lv. The result is a stuck grid at 9 items. I want a menu selection to reset paging fully, like a fresh start. That should give 12 items, then 15 after one pull, the same counts the search path already reaches. Home also probably reads carousel data that the launcher is expected to have saved. If that data is missing, it needs to fall back rather than fail, and still fill the grid with 12 items.

In the test, I extend the existing flow with a menu click at position 1 and a pull. I add a separate case that builds HomeActivity directly, without the launcher. For CommentListActivity, the failure path has to dismiss its progress dialog. A companion test points http.proxyPort at 1 so the request fails, then checks that the latest dialog is no longer showing.